The library keeps its own in-tree copy of the DialogPlus bottom-sheet dialog under its updatedCodes library package, and many activities and adapters import that copy. We want every screen to use the published DialogPlus library instead, so the duplicate stops needing separate maintenance.

Today this screen, which works with TrackOrderAdapter and the OrderStatus and TimeLineModel classes, imports DialogPlus from the vendored package under updatedCodes.library.dialogplus. The same import appears across many other activities: payment screens, the web-view screen, a product-related adapter and others. Each builds its dialogs against the in-tree class. Because the import is spread this widely, I switch every file together to com.orhanobut.dialogplus.DialogPlus. Changing only some of them would leave two DialogPlus types in the build, and any code that passes dialogs between them would break. I keep the import in the same spot in each file so the edit stays minimal.

Other things probably need to change with it. The build file needs the published dependency. The vendored package may be deleted or left unused, which still needs a look. Any vendored companions this screen uses, such as holders, listeners or gravity constants, must also come from the com.orhanobut package. I also need to check that the calls in this file, like the builder methods and show and dismiss, exist in the published API and behave the same way. A compile of the module, followed by opening the track-order dialog and dismissing it, should confirm it still works.